Request-building code in CountryNoticeListActivity and the other list and detail activities is full of needless `(Object)` casts on string arguments passed to `JSONObject.put` and similar calls. These casts hurt readability and should go, while the JSON requests sent to the server stay exactly as they are today.

In CountryNoticeListActivity the request body is built with `request.put("action", (Object) "countryMessageService")`, and the same pattern appears for "module" on the request and for "keyword" and "username" on the params object. The `(Object)` casts add nothing. The strings land in the same JSONObject either way, and the surrounding calls such as `p.put("page", pno)` and `p.put("org_code", orgCodeList)` already work without casts. I'll drop the casts and keep the keys and values as they are, so the payload doesn't change.

The one risk is overload resolution. If `put` had overloads where a String argument would pick a different method than Object, removing the cast could change behaviour. I still need to confirm that JSONObject's `put` doesn't resolve differently here. `getUsername2()` probably returns a String, so it falls under the same rule. The same cleanup belongs in the sibling activities that copy this pattern, including `setTitleText`. Any test only needs to check that the serialized request keeps the same keys and values.